When a tag 71 or 72 issuer script has a body that starts with neither 9F18 nor 86, the parser adds an id+"XXXXXXXX" placeholder command but still reports the scripts as ok. A bad script seen earlier in the input may also stop counting once later scripts parse cleanly. The ok result should be false whenever any script in the input had an unreadable command, so callers don't treat malformed issuer data as valid.

Right now, when a script body starts with neither 9F18 nor 86, the parser adds the id+"XXXXXXXX" placeholder and files the script under issuers71 or issuers72. The comment there says on purpose that this path leaves some_empty_apdu untouched. At the end, ok is computed only from issuer_scripts_malformed || some_empty_apdu, so an unrecognised body never makes ok false. That path should set some_empty_apdu to true, the same way the empty-APDU case does.

Setting it there may not be enough. some_empty_apdu is probably reassigned in the 9F18/86 branches as each script is parsed, and I still need to check that. If it is, a later clean script could clear the failure from an earlier one. So after each script is handled, and before moving to the next one, I'll OR the current value into a separate sticky some_script_malformed flag, and include that flag in the ok expression. That protects the result however the per-script flag is handled. I'm not aborting parsing on the first bad script, because callers probably still want the placeholders and the full script lists. Tests should cover four inputs. A single script with an unknown body should give ok false and keep its placeholder. A bad script followed by a good one should still give ok false. All-valid scripts should give ok true. The no-script path should be unaffected.